The group-buy order confirmation screen reaches the order helper under names that differ from the ones the other confirm and payment screens use. Loading the saved invoice, applying it to shops, storing a chosen invoice and opening payment each go by several names across the app. That makes the invoice and payment flow hard to follow and easy to break. I want every order screen, this one included, to call one consistently named order helper. The JSON parser should also be imported from its current package. The visible behaviour must not change: invoice label, invoice picker, and the pay hand-off with its order type.

Right now this activity calls `loadOrderData(orderData)` and then `OrderNavigator.initInvoice(OrderNavigator.getInvoice(mContext), Arrays.asList(shop))`. After that it reads `shop.invoiceBean.isNeed` to pick the label, either "纸质发票" or the other branch. The invoice row's click handler calls `OrderNavigator.openInvoice(mContext, shop, address)`. The settle callback sets `CartConstants.orderType = 4`, calls `OrderNavigator.openPay(mContext, address, settle)` and finishes. When the invoice screen returns, the activity reads the "data_invoice" extra and calls `OrderNavigator.setInvoice(bean, Arrays.asList(shop), true)`. None of this is wrong on its own. The trouble is the naming. Other screens use `getDefaultInvoice`, `loadInvoice`, `setInvoice`, `applyInvoice`, `updateInvoice`, `openPayment` and `toPayment` for what is plainly the same small set of operations.

I'm settling on one vocabulary in `OrderUtil`: `loadInvoice`, `applyInvoice` for the saved default, `applyInvoiceToShops` for the three-argument form with the boolean, `openInvoice`, `openPay` and `saveInvoice`. I'm not adding aliases to `OrderNavigator`, because keeping several names for one action is the very thing I want to end. `PayBookingActivity`, `OrderConfirmActivity`, `InvoiceActivity` and `AfterSaleVoucherDetailActivity` move in the same step, so no screen is left on the old helper. Here the JSON parser import moves from `com.calvonor.library.util` to `com.calvonor.library.json`. It keeps the same class name, but I still need to check that its usages in this file compile against that package.

Order of calls matters. The invoice application has to stay after `loadOrderData`, because `shop.invoiceBean` is dereferenced right afterwards. The `true` flag on the result path has to survive the rename. `openPay` gets different argument types across callers: `settle` here, a bean in the booking flow, an order id in the confirm flow. So I need to confirm that `OrderUtil.openPay` accepts each of these, probably through overloads. Otherwise the same name could resolve to the wrong target. `orderType = 4` must still be set before the pay screen opens.

A test should check a few things. With a saved invoice, the label should read "纸质发票" after load when `isNeed` is true. Returning with a "data_invoice" extra should update the label. Confirming should open payment with `orderType` equal to 4 and finish the activity. A build check should confirm that no reference to `OrderNavigator` or the old JSON parser package remains.